The brick code still refers to the frame counter and the camera's cap under names that no longer match the rest of the game. Bricks record and restore their 60-entry rewind history against a counter on a generic global holder, but the game ticker is what advances that counter and drives saving and rewinding. The camera field that caps the accumulated shake is also named as though it were a frame limit. Bricks should use the same names as the surrounding renamed classes, with saving, rewinding and camera shake behaving exactly as before, so the rewind code is easier to follow.

Today each brick keeps four history arrays of 60 slots: position, velocity, slide offset and depth size. saveState writes the current values into the slot at Global.frame, and restoreState reads them back from the same slot, reapplies translation and scale, and goes on to its fall-timer handling. The class comment and the field comment both say the history is indexed by Global.frame. The ticker is what drives this. GameTicker.tick moves frame forward, wrapping from 59 back to 0, and then calls saveState on every ball and every brick. GameTicker.update rewinds, charging up to 5 points each time, and calls restoreState on each brick.

The problem is naming rather than behaviour. The counter that picks the slot is the one the ticker steps, and it lives on GameTicker. Referring to it through Global hides the fact that saving and restoring depend on the ticker's wrap. The rest of the codebase is already moving to more descriptive names: the ticker now refers to GameScene, BallSprite and BrickPiece instead of Game, Ball and Brick. So the brick should read GameTicker.frame directly. Slot indexing must stay tied to the counter tick actually advances. If the brick read from a different holder that drifted from the ticker's value, rewind would quietly restore the wrong snapshot.

The camera shake block has the same kind of problem. The hit adds a gain to camera.frames and clamps the result at camera.frameCap. The gain is volume >> 4 for types 20 to 29. In mode 5 it is volume / 1200 for colour bricks 0 to 5 that don't match GameScene.colorIndex. Otherwise it is volume / 400. On the CameraRig side, that cap field is being renamed to pivotDistance, so both the comparison and the clamp here have to use the new name, and the comment above the gain formula should say pivotDistance as well. The arithmetic stays as it is: add when frames + gain <= cap, otherwise set frames to the cap.

I considered leaving a forwarding alias on Global or keeping frameCap beside the new name, but two names for one value is exactly the confusion I'm trying to remove. It is simpler to update every reference in one pass. The seven uses each in saveState and restoreState, the two comments, and the two camera uses are all mechanical substitutions. None of them changes the array sizes or the order of operations.

Other places probably still refer to Global.frame or frameCap. BallSprite's history, the particle rewind, the paddle's save and restore, and whatever reads the camera's cap inside CameraRig need a look. Any reference I miss fails to compile, which is the useful part of doing a rename rather than adding aliases. I also want to confirm that Global has nothing else depending on frame before treating that field as gone.

A test should pin down the round trip. Place a brick, call GameTicker.tick so the state is saved at the current frame, then change position, velocity, slideOffset and size[2]. Run the rewind and check the brick's fields and translation return to the snapshot. A wrap test should tick past slot 59 so the index goes back to 0 and confirm the right slot is still read. For the camera, a hit with a large volume should leave frames equal to the cap rather than above it, and a small hit should add exactly the computed gain.